Response caching fails for formats other than JSON-RPC. When a cached method such as one marked with WebORBCacheAttribute answers an AMF3 or WOLF request, the writer throws UnsupportedOperationException. The cache needs to capture a value's serialized form and replay it later, so that cached responses work in every protocol and not only JSON.

Right now WOLFFormatter's readValue, writeEmpty and writeObject all throw UnsupportedOperationException, and AMFFormatter's readValue and writeEmpty do the same. The cache probably works by writing a value once, reading back what it serialized to, and writing that stored form again on later hits. Only the JSON writer seems to support that. I want writeEmpty to record a mark at the current end of the output. readValue then returns everything written since that mark. In WOLF it is text.substring(mark) taken from the StringBuilder. In AMF it is the byte range from mark to buffer.size(). Marking the position this way avoids needing a separate buffer. WOLF's writeObject appends the stored String.

AMF is trickier because writeObject already means the packet version, written as a u16. So I branch on byte[] and write those bytes raw. AmfxFormatter2 overrides writeObject to open the amfx root, so it has to pass byte[] through to super. StackTraceElementFactory reads "declaringClass", but the key should probably be "className", so I'll fix that too. The test should run an AMF3 cached call and check three things: the first answer is served again on a second call, the entry expires after its timespan, and the output decodes back through AmfEncoder.